Converting an UnknownValue's text to a number gives results that depend on the machine's default locale. The same string can parse differently or not at all, depending on where it runs, and a string with trailing junk is accepted as its leading number. Numeric conversion should behave the same everywhere and reject text that is not entirely a number.

Today the numeric conversion calls DecimalFormat.getInstance().parse(this.value). That uses the ICU default-locale format, so the grouping and decimal separators change with the JVM locale. "1,5" could mean one and a half in one locale and fifteen in another. The single-argument parse also stops at the first character it cannot use and returns what it has, so "12abc" silently becomes 12. A ParseException only comes when nothing at the start parses, and the catch block suppresses it.

I'll get the format for ULocale.ROOT so the separators are fixed. I'll turn grouping off so a comma is not quietly skipped inside a number. I'll parse with a ParsePosition and throw ParseException unless the index reaches the end of the string, so that path falls through like any other failure. A test should pin down that "1.5" parses, and that "1,000" and "12abc" are rejected under more than one default locale. Empty text passes the check, since the index stays at zero, which is its length, so the null from parse is returned. Callers that relied on lenient or localized parsing still need a look.